The hand-written and generated binding classes still look up variable ids through a separate `binding.BindingVariableIds` holder, not the app's standard data-binding `BR` constants. Switch them to the `BR` ids so every binding class relies on one consistent set of ids.

Today `ItemGroundingBinding.bindVariable` returns true for the click id without storing anything. It returns false for any id other than item, and casts the value to `ToolRecord` when it is item. Both checks read their ids from `BindingVariableIds`. The other binding classes do the same for their own variables, among them data, page, vm, viewModel, selectFilter, bean and `_all`. `BR` is the class the data-binding setVariable and notifyPropertyChanged calls normally use, and keeping a second id holder risks the two sets drifting apart. So I point every comparison at `com.calsavex.mepai.BR` and drop the old import. I do not change the branching logic.

The edit is mechanical, but it only works if `BR` defines every name used: click, item, data, page, vm, viewModel, selectFilter, bean and `_all`. I still need to confirm that against the layouts that declare these variables. Some files import `R` from `com.garlefen.beautycheckincamera`, so it is worth checking that `com.calsavex.mepai.BR` resolves there too. I should also search for any remaining users of `BindingVariableIds` before deciding what to do with that class. A test would bind item and click through `ItemGroundingBinding` and check that an unknown id still returns false.